Several instrumented tests read the shared preferences file "Mypreference" with a bare 0 for the mode, which hides the intent and draws lint warnings. The tests should spell out the private mode by name, so the preference reads are self-explanatory and consistent across test classes.

In DistributorTest, the balance-sync check waits with `until` for `d.getSharedPreferences("Mypreference", 0)` to report "currentBalance" as "20200.00", and later "20100.00". The literal 0 is Context.MODE_PRIVATE in value, so behaviour is already correct. The issue is readability and lint noise. I swap the literal for the named constant. That keeps each call doing exactly what it does now and avoids changing any assertion. DrawerTest has the same pattern for "companyName", so I fix it there too and add the android.content.Context import. While in DrawerTest, the cast to ViewGroup for the home fragment view is unneeded, because only findViewById is called on it. Holding it as a View lets me drop that import.

I probably need to check that DistributorTest already imports Context, or add it. No test behaviour should change: the recreate-then-poll flow and the OTHER_RETAILER balance assertion stay the same, so the existing runs still pin down the outcome.